The factory that builds UpdateWebsiteUrlViewModel names its dependencies in a misleading way. The provider, the constructor parameter and the newInstance argument for the SetAltStringPreferenceUseCase are called a "use case", while the GetAltStringPreferenceUseCase is called a "repository". It is in fact a second use case. Neither name says which one reads the website URL and which one writes it. Anyone reading or debugging the wiring can easily mix up the two arguments. I want names that say plainly which dependency sets the URL and which gets it, with no change in behaviour.

Today UpdateWebsiteUrlViewModelFactory holds two providers, websiteUrlUseCaseProvider for a SetAltStringPreferenceUseCase and websiteUrlRepositoryProvider for a GetAltStringPreferenceUseCase. On every get() it reads both, the doc comment says so, and passes them to newInstance, which builds the view model with the setter first and the getter second. The static create method and newInstance repeat the same pair of names. The wiring itself is fine. The problem is the vocabulary: "repository" is wrong for a use case type, and "websiteUrlUseCase" does not say which direction it goes. Both parameters look alike in a call, so a reader has to check the types to know which is which.

The fix is to rename things consistently across the two fields, the constructor parameters, the create parameters and the newInstance parameters. I'll use setWebsiteUrlUseCaseProvider and getWebsiteUrlUseCaseProvider for the providers, and setWebsiteUrlUseCase and getWebsiteUrlUseCase for the plain values. I will not change types, parameter order or what get() does. I will not touch the doc comment either, since it only names the SetAltStringPreferenceUseCase type and not the old field names. The order matters most here. Set comes first and get second everywhere, matching the UpdateWebsiteUrlViewModel constructor. Swapping them by accident would be a type error, not a quiet bug, because the two types differ.

A cheaper option would be to rename only the wrongly named "repository" parameter. That would still leave the bare "websiteUrlUseCase" unclear next to a second use case, so I'm renaming both to a matching set/get pair.

All the renamed names are Java parameters and private fields, so callers that pass arguments by position are not affected. It is probably worth checking whether the view model's own constructor parameters still use the repository wording. If they do, they should be renamed in the same way to stay consistent, but that is outside this file. No behaviour changes, so no new tests are needed. A simple test could pin the wiring: build the factory with stub providers and check that get() returns a view model holding the setter and getter in the right roles, with each provider read on each call.